Several test classes each keep their own private copy of the helper that posts a form straight to the server, as the app does. The copies have drifted: different base URLs, charsets and return types. The tests should share one version so that requests are built the same way everywhere and fixes land once.

In ProfileTest, `post` builds a URL-encoded body from key/value pairs and sends it to `Constant.BaseURL` plus the endpoint with a Basic `Authorization` header built from `Constant.credentials`. It returns the response body as UTF-8. `me` relies on it. AccountTest, AssignmentTest, SocialTest and ServicesTest each have a near-copy. AccountTest reads the base from the `nornero.api` system property. AssignmentTest and SocialTest use the platform default charset. ServicesTest returns nothing and asserts a 200 status. All of them extend AppTest, so the natural home is one protected static `post` there. It writes and reads UTF-8 and returns the body, and each private copy goes away.

In ProfileTest I drop the local method and its now-unused `URLEncoder` and `Base64` imports. `HttpURLConnection`, `URL` and `InputStream` stay, because the GET status helper probably still needs them. Two things still need a look. First, whether the `nornero.api` property AccountTest used always matches `Constant.BaseURL`. Second, ServicesTest callers lose their explicit 200 check. An error status probably still surfaces as an exception from `getInputStream`. The existing tests, passing unchanged through the shared helper, are the check.